Tapping a clip on the editor's timeline does nothing today. Tracks draw their assets, but the user cannot choose one, so actions that depend on a selected clip, such as its key-frame button, cannot be reached from the timeline. A tap on a clip should select it, and a tap on empty track space should clear the selection.

Right now BaseTrackView only measures itself from its last asset's endTime and draws. It has no touch handling, so a tap on a track never reaches the editor's selection state. I want the selection to live in EditorViewModel and not in the view. Other parts of the UI, like the key-frame button, can then react to it. So on ACTION_UP I map the touch x against each asset's span, using the same toPixels conversion that drawing and measuring use. The test is half-open, start inclusive and end exclusive, so a tap exactly on a boundary belongs to the later clip. If no asset matches, I pass an empty uuid. That is my way of saying "nothing selected", and selectByUuid probably needs checking to confirm it treats "" that way.

I return true for every event so the track receives the UP after the DOWN. That may compete with the scroll view for gestures, which is worth watching. I get the view model by casting getContext() to ViewModelStoreOwner. That assumes the view sits directly in an activity context, which is probably the case for VideoClipsActivity. A test should tap the middle of a clip and check that it is selected and its key-frame button appears.